In SportArchivesActivity, the dialog that pops up from the bottom of the screen has its window gravity set to the bare number 80, with a comment explaining that it means bottom. Replace the magic number with the named Android constant so the code explains itself.

The dialog setup sets the window layout params with x of 0 and y of -1000, then assigns lp.gravity = 80 before calling onWindowAttributesChanged, setCanceledOnTouchOutside(true) and show(). The literal only makes sense because of the comment next to it saying 80 is Gravity.BOTTOM. A reader has to trust that comment, and the number and comment could drift apart if someone edits one and not the other.

I assign Gravity.BOTTOM from android.view.Gravity, import it, and drop the comment, since the constant now says the same thing. The comment says the value is the same, so placement and behaviour should not change. The x and y offsets and the rest of the dialog setup stay as they are. Because the value is unchanged, there is no new behaviour to test beyond checking that the chooser still opens at the bottom of the screen.